Our logging and null-argument calls are cluttered with boilerplate: Timber calls wrap their format arguments in explicit `new Object[0]` or `new Object[]{...}` arrays, and nulls carry redundant casts such as `(String)null`. This makes simple log lines harder to read and maintain. Rewrite these calls in ordinary idiomatic Java across the code-entry screen and related classes. Log output and behaviour must stay exactly the same.

In the code-entry presenter, `verifyCode` and the registering step call `Timber.d` with a message plus an empty `new Object[0]`. `confirmPhone` passes `new Object[]{phoneNumber}` for the `%s` placeholder. The code-length branch clears the token with `setToken((String)null)`. Timber's methods are varargs, so the compiler builds these arrays itself. The explicit arrays and casts are noise and do not change which method is called. I plan to pass the arguments directly and drop the cast. The same cleanup applies to the other presenters, callbacks and listeners that use this pattern.

Two edge cases need care. First, a null cast only matters when overloads would otherwise be ambiguous. Before I drop `(String)null` I need to check that `setToken` has a single overload, and likewise for `onError` and `shareChatMessage` elsewhere. Second, with varargs, a value that is already an `Object[]` gets spread rather than wrapped. `phoneNumber` is a String, and `byte[]` is not an `Object[]`, so both are still wrapped as one argument. A caller that deliberately passes a prepared array, such as `ageArgs`, should keep that form. The test is simply that everything compiles and each log message renders the same as before.